The floating audio overlay at the bottom of each screen stays empty today. When a podcast episode starts, the player sheet does not appear in it, so the user has no on-screen control or indication of what is playing. On screens with a bottom navigation bar, the overlay can also land in the wrong place if it is placed before the bar has been laid out. The wanted outcome: while something is playing, the player sheet shows in the overlay, sitting directly above the bottom bar when there is one, and it disappears once playback ends.

Right now `moveAudioOverlayAboveBottomBar` lazily creates a bare `FrameLayout` with a generated id and adds it to the content view at the bottom. It sets the bottom margin to the bottom navigation's height when that bar is visible, then brings the overlay to the front. Nothing ever puts content into it. There is also a timing problem: if this runs before the first layout pass, `bottomBar.height` is 0, so the overlay sits at the very bottom under the bar and never moves.

My plan is to give the overlay a fixed id, `R.id.audio_player_overlay`, instead of `View.generateViewId()`. A fixed id lets a fragment be added to it and lets tests find it. I'll also give it a surface background. When the overlay is first created I'll observe `audioPlayerHelper.nowPlaying` and call a new `showAudioPlayer`, which adds an `AudioPlayerUIBottomSheet` under its tag. It does nothing when nothing is playing, when the fragment manager's state is saved, or when a sheet with that tag already exists. Removal I leave to the sheet itself, which the doc says leaves when playback stops; that behaviour still needs a check in the sheet. I use `commitNow` so the tag lookup sees the sheet right away and a second call can't add a duplicate. Observing only once, at creation, avoids stacking observers on repeated calls. I also call `showAudioPlayer` at the end of positioning, so a screen opened mid-playback gets the sheet.

For the layout race, if the bar is visible but still has zero height, I register `doOnNextLayout` to rerun the whole placement. Recomputing through the same function is simpler than patching the margin in a separate listener. It is harmless to repeat, because the overlay already exists and the fragment check is guarded.

A test should start an episode from the podcast module and wait until the overlay's texts include the episode, the podcast name and the speed "1x". It should assert that the overlay's bottom equals the bottom navigation's top, then wait for the overlay to become empty once the short episode finishes. Under Robolectric the network needs internet and validated capabilities for downloads, so the test helper gets that too. A second test plays a downloaded episode offline to its end.